The loading-hide consumer for the brand reward view refers to RxJava and Kotlin runtime classes through short, unreadable package and method names. It should import the real io.reactivex and kotlin.jvm.internal types and call their real methods, so that it builds against the actual libraries.

Right now LoadingHideConsumer imports Consumer, Disposable and Intrinsics from packages named h.a.a0, h.a.z and j.o.c. When no view is attached, it reports that by calling Intrinsics.n("view") and then throwing null. Those names do not match any real library API. The class is meant to implement RxJava's Consumer<Disposable> and use Kotlin's runtime intrinsics, so I want it to import io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. The call should become throwUninitializedPropertyAccessException("view"), which is what the short name stood for.

The behaviour stays as it is. When brandRewardView is non-null, hideLoading is called. When it is null, the uninitialized-property exception is raised, and the trailing throw null is still there and unreachable. The sibling LoadingShowConsumer, the home consumers and HomePresenter get the same renaming, and other files probably do too. A useful test is that a null view makes accept throw UninitializedPropertyAccessException mentioning "view", and that an attached view gets hideLoading called.